When the application hands a file to another app to open, it has to say what kind of file it is. Today nothing turns a file's extension into a MIME type, so the shared file has no declared type and an unknown type cannot be recognised.

The file-path helpers only rework path strings. The new content provider that shares files under content:// URIs must answer getType, and the open-file flow must tell a known type from an unknown one so it can ask the user. I want a single place for that lookup.

I'll take the extension with the existing extractPath(name, 8), which I expect returns it with its leading dot. I'll drop the dot, lowercase it because the MimeTypeMap keys are lowercase, and ask MimeTypeMap. It returns an empty string rather than null when there is no extension or the extension is unknown. That way getType and the chooser can just test for emptiness. I'll also add a small getFile(path) so callers build a File from a path the same way.

Tests should check that "photo.JPG" gives image/jpeg, that a name with no extension gives "", and that an unrecognised extension gives "". How extractPath treats a dotfile such as ".profile" still needs a look.